The device list row binder and the device-management code around it call support-library types and methods through short, unclear names: a class `f` in a package `g`, a colour helper `a_2.c`, and a lookup `a(id)`. This makes the binding logic hard to read and review. Nobody can tell at a glance that it is a long-keyed sparse map, or which colour lookup is used. The code should use the library's public, readable names throughout the device screen. Row highlighting, badges and click handling should stay exactly as they are.

Today `bindDevice` in `DeviceViewHolder` takes the per-device checked states as `f<Boolean>` from `android.support.v4.g`. It reads an entry with `checkedStates.a(device.id)` and sets row backgrounds through `android.support.v4.a.a_2.c(context, colorRes)`. From how they are used, these are the long-keyed sparse array and the compat colour getter. So I am switching the holder to `LongSparseArray<Boolean>`, `get(device.id)` and `ContextCompat.getColor`. The logic stays the same. The current device still gets the `currentDevice` label and the charcoal background. Other rows still get a transparent background, set in both branches because rows are recycled. `mimic` is still visible only when the entry is true and the device is not STB.

The type appears in the holder's signature, so its callers must change together with it. `DeviceListAdapter2` stores and passes the map, and its `setCheckedStates` becomes `clear()` plus `clone()`. The `DeviceManagementView` method `showDevices` carries the map, and so do the presenter's `buildBindingMap` and the view-state class that replays `showMultiscreenDevices`. Those files are getting the same readable names for Rx, Optional and the MVP view state at the same time. I should still check that no other holder or caller uses the old type.

One edge I am keeping in mind: `get(device.id)` returns null for a missing key, and `booleanValue()` would then throw. The view interface says the presenter fills every value with false, but I should confirm that every listed device really gets an entry. A test should bind a current and a non-current device and check the label and background colour. It should also check that an STB device with a true entry keeps `mimic` gone, while a non-STB device with a true entry shows it.